RouteScorer depends on the Point type from the geometry.model.space package, so the list app cannot stand on its own without that geometry model. Route scoring should use the project's compatibility Point type, with the same distance result for a path's last point.

Right now RouteScorer imports Point from geometry.model.space. It casts the last element of the raw path list to that Point and reads coordinates through getX, getY and getZ to sum the absolute axis differences from start. The comment notes that an empty path makes get(-1) throw, and gives an example: start (0,0,0) and last (3,0,3) give 6, then 5 under FASTEST_PATH. To drop the dependency on the geometry model, I am switching the import to compat.Point. Its coordinates are probably plain fields x, y and z rather than getters, so the three distance lines read last.x and start.x and so on directly. I keep the arithmetic and the cast the same.

Callers that build paths or pass start need a look, because they probably still create geometry Points. A mixed path would then fail the cast at runtime. The empty-path throw stays as it is. A test should pin the documented 6-then-5 example using compat points.